The team detail route currently renders a `TeamInfoScreen`. The screen in the team package is `TeamDetailScreen`, so navigation to a team by id needs to show that screen. The screen and its view model also need to line up with the current models, the repository and the API field names, so the team page builds and loads.

`TeamInfoComposable` reads the "id" argument as a string and parses it with `toIntOrNull`, falling back to 0. It then calls `TeamInfoScreen(navController, id)`. The team screen in the package, with its view model `TeamDetailViewModel`, is `TeamDetailScreen`, so this call is probably the reason the route does not build. The simplest fix is to point the import and the call at `TeamDetailScreen` and keep the same two arguments. I leave the argument parsing alone, including its fallback to 0. `TeamScreenDestination` reads the id with `getInt` and passes an extra `true`, and it needs the same rename.

The rename alone is not enough. `TeamDetailScreen` reads several view model states, and their names need to match the fields the view model actually has. Some states, such as `showInviteSheet`, `isInviting` and `memberToRemove`, probably have to be added. The `Specimen` import and the `isAdmin()` call also need fixing. A test should check that an id of "abc" or a missing id still opens the detail screen with id 0.